The torch glow renderer still draws full-block glow quads on partial shapes like slabs and fences, even though its comment says those should be skipped. A face should get a glow quad only when it is fully sturdy, so glow does not spill visibly past partial blocks.

Inside the loop over Direction.values(), PhaseTorchGlowRenderer decides per side whether to emit a full-block quad by calling state.m_60659_(level, face, dir, SupportType.CENTER). The comment above that call claims partial shapes are skipped. A CENTER support check probably only asks whether the middle of the face can hold something like a torch, though. A fence post or wall can pass that, and the renderer then draws a full-size quad over a face that is only partly solid. The glow leaks past the real geometry.

The fix is to switch the support type to SupportType.FULL. That requires the whole face to be sturdy, which matches the full-block quad we emit. The surrounding logic stays as it is: the early continue and the openSpace computation from sourceSpace. I'll reword the comment to say "fully sturdy" instead of "at the centre". A test should check that a full cube still gets quads on all its sides. It should also check that a fence, wall or top-half slab gets no quad on a side that is only partly covered.